A consumer on a multi-topic currently subscribes only to the destination's single combined subject, so it does not receive messages from each of the topics it contains. Consumers should get messages from every topic in a multi-topic. Queue receivers should recover cleanly when their subscription needs to be re-made.

Today MessageConsumer holds one Subscription in m_subscription. subscribe() binds one dispatcher and submits one JMS subscription for m_dest.getSubject(). For a multi-topic that subject is a multi-subject, so only one broker subscription exists where each member topic needs its own. I'm turning the field into an array, m_subscriptions, with one entry per subject. In the base class, subjects() expands a multi-subject into its members, and subscribe() loops over them. If any step throws an EGeneralException, it stores the partial array and calls unsubscribeInternal(), so whatever was already made is torn down. QueueReceiver moves to an isSubscribed() check.

DurableSubscriber sets the field directly, so it has to follow. It subscribes on its own durable connection and still submits only the destination's single subject with the durable flag true. I wrap that one Subscription in a one-element array rather than looping, because durable multi-topic behaviour is a separate question that probably needs a look of its own. In unsubscribeInternal it nulls m_subscriptions and leaves the broker-side subscription alone, as before. A test should check that a durable subscriber still reports itself subscribed after creation and not after unsubscribeInternal.